The whiteboard SDK's public and internal names are full of misspellings. Examples include requestPageShappe, onFilished, listenerVieClick, OnDelectPaintListener/onDelectedPaint, rotatDegree, adWbClick and setPlayeUrl. They show up in both board SDK views and in the listener interfaces those views implement. Anyone integrating the SDK has to type these wrong spellings. They are hard to search for and make the API look careless. The names should be spelled correctly throughout, and callers and implementers should keep compiling and behaving exactly as before. Nothing else should change.

This class, TeaClassBoardSDKView, calls or overrides several badly spelled names. It has a private helper, requestPageShappe, that only forwards to boardProtoConnect.pageShapesRq, and it is called from three or four places where shapes are fetched for a page. It overrides onFilished from WebViewBoardView.OnWebViewLoadStateListener in two anonymous listeners. It implements rotatDegree from DrawPointListener and adWbClick from AddWBListener. It passes an anonymous DialogBeanListManager.OnDelectPaintListener with onDelectedPaint to deleSelectPaint. It calls mediaPlayView.setPlayeUrl. It also exposes a public listenerVieClick.

These typos have no purpose, and the sibling KooClassBoardSDKView carries the same ones. If I fix the names in one place only, things break. Most of these are interface methods overridden with @Override, so the interface declarations and every implementer have to be renamed together or the build fails. I will therefore rename the declarations at the same time as the overrides in this class. That covers OnWebViewLoadStateListener.onFilished, DrawPointListener.rotatDegree, AddWBListener.adWbClick, OnDelectPaintListener and its method, and MediaPlayView.setPlayeUrl. Their internal call sites change too: WebViewBoardView's loop that notifies load listeners, WhiteBoardView's add button click handler, and the loop in DialogBeanListManager.deleSelectPaint.

I thought about keeping deprecated aliases for the old names. For interface methods that does not work cleanly. A default method in either direction either breaks existing anonymous implementers or silently makes one of the two names a no-op, and that is worse than a compile error that shows where to update. Since the other implementers probably live in this project, a plain rename is simpler. I am keeping deleSelectPaint and onDeleBtnClick as they are. They are abbreviations rather than misspellings, and widening the scope adds churn without much gain.

The public listenerViewClick rename changes the API of both views. Every caller has to move to the new name, and I still need to search the project for anything calling listenerVieClick. The same applies to any other implementer of DrawPointListener, AddWBListener or OnWebViewLoadStateListener elsewhere in the project. Any implementer that still overrides a method under its old name with @Override will fail to compile. One without the annotation would fail to compile too, since it would no longer implement the renamed abstract method. Comments that mention the old names also need updating, such as the note in KooClassBoardSDKView about the reply to requestPageShappe, so no stale references remain.

Behaviour must stay identical. The same pageShapesRq request still goes out behind the same isNeedGetPaint/setGetPaintState guards. Deleted shapes are still sent through sendShapeData with shape type 2. The add-page click still calls addWhitePage("0000"). The web view still clears its listeners and then notifies them once it finishes loading. The media view still sets its URI from the given URL. The rotation callback stays empty. Only identifiers change, with no logic, ordering or threading differences.

Compiling is most of the proof, but a few tests are worth pinning down. One checks that a listener added while a WebViewBoardView is loading receives onFinished exactly once, with that view as the argument. Another checks that deleSelectPaint calls onDeletedPaint once for each selected shape in every draw view. A third checks that clicking WhiteBoardView's add control reaches addWbClick. Each test should also fail to compile against the old names, which catches any implementer that was missed.